The procedure catalog load for the staff appointment wizard, whose body lives in SuspendActionLambda, cannot work against the wizard's state today. That code treats the appointment state as its screen state. It reads the procedure catalog as procedures and the chosen doctor as selectedDoctorId. Its copy calls pass the doctors before the procedure catalog and carry the transient message in a nullable wrapper. The state class offers none of this, so the load cannot build or run. The state needs to accept these calls unchanged, so the wizard fills its procedure list and keeps the chosen doctor.

Right now AppointmentUiState holds the wizard's fields in a fixed positional order. In both the constructor and the static copy, the procedure catalog comes before the doctors. The copy guards the catalog with mask bit 0x4000 and the doctors with 0x8000. The message is a plain String. The only accessors are the public final fields, so there is nothing named procedures or selectedDoctorId.

The catalog load in SuspendActionLambda imports this class under the alias ScreenState, and it disagrees with the class in three ways. It reads getProcedures() and getSelectedDoctorId(). Its copy puts the doctors at position 14 and the procedures at position 15. It passes the message as a NullableState, not a String. The first and last gaps are compile errors. The ordering gap is worse, because catalog and doctors are both raw List, so the compiler would accept a swapped call. The wizard would then quietly show doctors where procedures belong.

One option is to leave the class alone and rewrite the caller to match it. But the caller's shape is the one used by the other screens it serves, and its masks already assume which bit covers which field. So I'll bring the state into line instead. I'll swap doctors and catalog in the constructor, the copy signature and the copy body. That way 0x4000 now guards doctors and 0x8000 guards catalog, matching the caller's field order. I'll also change message to NullableState in the field, the constructor and copy. For the names, I'll add two small getters, getProcedures returning catalog and getSelectedDoctorId returning doctorId. I won't rename the fields, because other callers still read catalog and doctorId directly. A short comment will note why the order is fixed. The class javadoc's description of the state layout also needs to mention doctors before the procedure catalog.

The edge cases are in the copy masks. A mask meant to keep the catalog from the old state must now set 0x8000, not 0x4000, and one keeping the doctors must set 0x4000. Any caller that built masks under the old layout would now keep the wrong list without any error. For message, the caller's masks clear it when the step changes or a save starts, and an empty NullableState has to mean "no message". The class's toString prints message through NullableState's own toString. Whether equals and hashCode on this class compare message correctly depends on NullableState, and I still need to check that.

Other call sites have to change too. Every direct use of the constructor or copy that passes catalog and doctors positionally needs its arguments swapped. Every place that passes a String message or reads message as a String has to move to NullableState. The compiler will flag the message changes but not the list swap, so I'll search for each call of the constructor and copy by hand. The remaining mask bits outside 0x4000 and 0x8000 stay where they are, so those only need a quick look.

A test should build a state with distinct doctor and catalog lists. It should then call copy with mask 0x4000 alone and check that doctors come from the old state while catalog takes the new argument, and do the reverse check with 0x8000. It should also check that getProcedures returns the catalog and getSelectedDoctorId returns doctorId. Finally, it should run a catalog-load copy and confirm the message slot holds the NullableState it was given.